When two placements both take their ads from AdColony, they share the one ad AdColony keeps. Once that ad has been shown and closed for the first placement, showing the second does not report a clear failure to the game. The second placement should get onAdShowFailed with code 205, so the game can react. Separately, when the game sets a player with setUserId, it should get that player's Tapjoy balance through onTapjoyPoints without asking. Today it gets it only on an explicit points request, so a new player's balance can be stale.

AdColony holds a single stored ad, but the mediator treats each placement's load as if it had its own ad. After placement "a" shows and dismisses, placement "b" still looks loaded, and showing it does not end in a clear failure. I want the mediator to know that an AdColony ad is shared across placements. Once it has been consumed, a show on any other placement should fail at once with onAdShowFailed and code 205. I could instead ask AdColony for a fresh ad per placement, but the network keeps only one stored ad, so pretending otherwise would just move the failure somewhere else. The test sets up two placements, both using only AdColony. It loads both, shows "a", idles, shows "b", and checks that the game heard onAdShowFailed for "b" with 205.

The test fake for AdColony now needs to model two different things. Today the timeout tests (silentNetworkTimesOut, allNetworksFailing) use adsAvailable = false to mean "the network never answers". If adsAvailable should keep meaning "no ad on offer", then silence needs its own flag, an answering switch that defaults to true in setUp. Both timeout tests move to it so they still exercise LOAD_TIMEOUT_MILLIS. I still need to check how adsAvailable = false is answered once answering is split out. It probably becomes a prompt failure callback, and any other tests that rely on it should be looked over.

For Tapjoy, setUserId should trigger a balance poll for the new player when Tapjoy is configured. In the test I mediate TAPJOY, idle, set the fake balance to 300, call setUserId("u6"), idle, and check that onTapjoyPoints(300) reached the game. I check with contains, not exact equality, because mediation and loading may send other messages in the same window.